The admin and notepad screens send their actions (assign role, approve verification, add year or year point, new or renamed note category, translation) through one shared request class. It is still built on the app's old request base and callback interfaces, which the rest of networking is leaving behind for Volley's own request and listener types. It also reads the signed-in user from a field the activities no longer use. These requests should plug straight into the Volley queue, accept the same listeners as the other requests, and keep sending the same headers and form fields for each action type.

ActionRequest extends the app's ApiRequest from app.request. It takes a ResponseCallback and an ErrorCallback and supplies its data through overrides named headers() and params(). Both constructors pass 1 as the method. One takes the URL first and the other takes the value first, and since both are Strings, swapped arguments still compile. headers() adds an extra header only for action type 0 and returns an empty, immutable map for every other type. params() switches on actionType, casts the shared HelperActivity to the concrete screen, and builds a form map from value, a field on that screen, and the current user's name or email. It reaches the user through dependencies.userSession on each activity.

Two things no longer fit. The handlers now implement Volley's Response.Listener<String> and Response.ErrorListener directly. ResponseHandler, for example, overrides onResponse(String) instead of dispatchCallback(Object), so the old callback types are no longer what callers hold. The activities also expose their helpers as components (components.progressDialog in ResponseHandler), so dependencies.userSession needs to become components.session in each cast.

I could extend the new app.joinrequests.ApiRequest, since it is already a StringRequest. I won't. It always adds the tf-api-key header, and its getParams has its own numbering of kinds keyed on a generic host and a values array. ActionRequest has a different header rule and its own actionType meanings. Layering it on that class would mean overriding both methods anyway and reconciling two sets of kind numbers. Extending StringRequest directly is the smallest move. The constructors keep their shapes and only swap in the Volley listener types. headers() and params() become overrides of getHeaders() and getParams() returning Map<String, String>. If they kept the old names, Volley would never call them, and the header and form body would silently go out empty. That is the failure I care most about avoiding. Passing 1 to super stays, which Volley reads as POST.

Everything else in the bodies stays. The extra header still goes out only for type 0 and the empty immutable map for the rest. Each case keeps its keys: user_email_address, user_role and admin_email_address for type 0. Type 1 adds disability_certificate_number, approver_name and approver_email_address. Type 2 uses year_name, type 3 adds year_point, and types 4 and 5 carry notepad_category, with type 4 also carrying new_notepad_category. The default translation branch needs a look to make sure it uses no renamed field. The raw HashMap in each case is fine as a return value under the generic signature, though it still carries unchecked warnings.

The casts are the edge to watch. Each case assumes the host is a particular activity, so a wrong pairing throws ClassCastException when Volley builds the body, not at construction. The session lookup still goes through the cast to d_2 and its c field into ItemStore; the meaning of that chain is unclear, and I leave it as is, only renaming the path. Every caller that constructs ActionRequest has to pass Volley listeners now. Those call sites probably need checking alongside the removal of the old callback interfaces.

A test should build an ActionRequest for each type against a stub activity with a known current user. It should assert the exact key and value pairs from getParams(), and that getHeaders() carries the header only for type 0 and is empty otherwise. It should also confirm that getBody() encodes those params, which proves Volley actually reaches the overrides. Finally, both constructor orders should produce the same value and URL.